On the legacy home page, the village switcher in the title bar lists the user's bound villages, and each row has a delete button. Tapping delete on a village that is not the current one does nothing, so users cannot unbind a village from there. Tapping it should ask for confirmation first, then remove the binding, show "删除绑定小区成功！", and leave the current village in place.

HomePageActivity implements ItemClickListener. Its handler switches on the clicked view's id and gets the row position. Today that switch has cases for the content rows, such as the tea-time item that logs "tea_time_show" and calls startGotoMode, but none for R.id.ll_delete. A tap on a row's delete control in the village popup falls through silently. The activity already implements DialogClickCallback and has a villagePos_F field, so the confirm-then-unbind path probably exists and is simply never reached. I still need to check that the confirm callback uses villagePos_F to call the unbind request and shows the success toast. The fix is a new ll_delete case that stores the position in villagePos_F and shows ConfirmDialog with "确定删除该小区吗？" and this as the callback. That routes the deletion through the existing dialog rather than unbinding at once, so a mis-tap can be cancelled.

The test in LegacyHomeTest opens the popup through R.id.ll_top_center and finds the R.id.lv_space list in the latest popup window. It taps delete on the row for "黄龙商务中心", which is not the current village, and confirms through common_btn_confirm on the latest dialog. It then checks the toast, and checks that the backend's users state now holds "\"vid\":\"101\",\"villages\":[\"101\"]". That pins both that the deleted village is gone and that the current village is unchanged.